The Scene fields anchorX, anchorY and menu have misleading names. anchorX actually holds a list or panel's cursor row, not a horizontal anchor, so the game code and the reflective test helpers that read it are hard to follow. They should be renamed to say what they hold.

Scene declares short anchorX and anchorY next to x, y, width and height, so they read like coordinates. Yet the stat panel decrements and increments anchorX on key presses and wraps it between 0 and 4. The tests also wait for anchorX to equal a row number after pressing DOWN. So anchorX is really the selected index. anchorY probably holds the first visible row, so I'll name it topRow. The menu field is the Actor spawned from resource 52 and drawn as the panel background, so panelActor fits it better.

Because the tests read the field by name through GameDriver.getInt, renaming it in Scene breaks every string lookup at run time, not at compile time. So ItemsTest, BootTest, SettingsTest and the Npc helper all need "selectedIndex" in place of "anchorX". The Screens tutorial also assigns anchorX = 120. That value looks like a timer, not an index, but here I only rename it and leave the behaviour alone. The existing tests already check the cursor row after DOWN and UP presses, so no new test is needed.